The collage fragment's folder picker is unreliable while folders are loading. The three lists (photos, videos, all media) are cleared and refilled in place while the loaders run, so the UI can briefly see an empty or half-built list. If the fragment is detached before loading finishes, it can crash on string lookups or on showing the list. Also, each photo folder shows the wrong item count, even though its count is already added correctly to the "all photos" total. Folder lists should only show complete results, leaving the fragment mid-load should be harmless, and each photo folder should show its own count.

Right now each of the three loaders does the same thing. It first checks that its target list is non-null, then clears mVideoDirectoryInfos, mPhotoDirectoryInfos or mAllDirectoryInfos, and then adds DirectoryInfo entries one by one while walking the buckets. At the end it inserts the leading total entry at index 0. The loaders probably run off the main thread, because a SHOW_DIRECTORY message is sent to mHandler afterwards to display the list. So the list the adapter reads is being changed from another thread, and for the whole scan the fragment holds an empty or partial list. Any redraw in that window shows incomplete data, and a list changed during layout can also throw.

The fix I want is to build each result into a local ArrayList and swap it into the field in one step on the main thread. I post the swap through mHandler (clear then addAll) rather than assigning a new list to the field. The adapter very likely holds a reference to the existing list object, so reassigning would leave it on the old one. Posting through the same handler that later delivers SHOW_DIRECTORY should put the swap in the queue ahead of that message, as long as the message is sent after the loader returns. That ordering is what I depend on, and a comment should say so. The caller that sends SHOW_DIRECTORY still needs a look to confirm it really sends after the loader completes.

Detachment is the second problem. The total entry label comes from the fragment's getString, which throws once the fragment is no longer attached. Using mContext.getString avoids that, since the context is already used for getContentResolver in the same methods. In handleMessage, SHOW_DIRECTORY should do nothing when the fragment is not added. Otherwise it would touch views and adapters of a fragment that is gone. The existing comment says mStatue is read at delivery time, so the tab chosen at that moment still decides which list is shown. I leave that as it is.

The photo loader has a separate bug. It builds each folder entry with String.valueOf(imageSize) while adding directorySize to allSize. The video and all-media loaders use directorySize for the entry. The photo folder should use directorySize too, so each folder's count matches what goes into the total.

Edge cases to keep in mind. When no folder qualifies, the local list still gets the total entry with size "0" and a possibly null cover, and that list is what gets published, which matches the current result. The null checks on the fields stay at the top, so a torn-down field still ends the loader early. If a load finishes after the fragment is detached, the posted swap still runs, but it only changes the fragment's own lists. The guarded message then skips the UI work. The mImageList and per-bucket imageList close calls stay where they are.

For tests, I would run a loader on a background thread and check two things. First, the field list is unchanged until the handler runs. Second, afterwards it holds the total entry first, followed by the folders. The photo folder counts should equal each bucket's counted items, and their sum should match the total entry. Finally, detaching the fragment before SHOW_DIRECTORY is delivered should neither crash nor update any views.